When an interstitial position is configured with several ad platforms and the CSJ or TopOn entry fails to load (for example, no fill), the waterfall stops there and no ad is shown, even though a later platform such as GDT could have filled it. The failed CSJ or TopOn ad is also left in the holder's status tracking. A failed CSJ or TopOn load should fall through to the next configured platform and leave nothing behind, as GDT already does.

In loadAd, the GDT branch already handles a load failure: it releases the failed interaction and, if index + 1 is not ads.size(), calls loadAd again with the next index. The CSJ branch builds a ByteDanceInteractionExpressAd and the TopOn branch builds a TopOnInteractionExpressAd. Both put an AdStatus into adStatusHashMap and set a render-success listener, but neither reacts to a failed load. So an unfilled CSJ or TopOn request ends the chain there. Its entry also probably stays in adStatusHashMap. I want to mirror the GDT behaviour. I'll attach a load-failure listener through setLoadInteractionListener on both classes. The listener releases baseInteraction and, when there is a next entry, recurses with index + 1 and the same activity, data, preload and platformIdFilter. I'm registering the listener before the status entry is added and before the load is started. It only fires on failure, so the order there shouldn't matter. I should confirm that both classes expose this setter and that release removes the entry from adStatusHashMap. On the last entry nothing more is tried, which matches GDT.

The test should configure CSJ, TopOn and GDT in that order and mark CSJ and TopOn unfilled. It then loads HomeInterstitial and expects a show followed by a close from GDT. Finally it asserts that adStatusHashMap is empty, which proves both failed ads were released.